BooleanClickListener stores and accepts its dialog as `o7.g_2`, a type whose meaning is unclear from the code. The surrounding dialog code is moving to the real Material bottom-sheet dialog type. This listener should take that same dialog, so callers can pass it without mismatched types.

Right now BooleanClickListener keeps an `option` field typed as `o7.g_2`, and its constructor takes an `o7.g_2 appDialog`. Neighbouring code is switching its dialog fields and parameters to `BottomSheetDialog`. That includes CancelClickListener's `dialog`, SleepTimerController's `dialog` and its helpers, and the `helper.dialog` read in SortApplyCallback. Whoever builds this listener will probably hand it one of those `BottomSheetDialog` instances. If this class keeps the old type, the callers will not compile unless I add casts. Keeping an adapter or wrapper around the old type would only preserve the unclear name, so I'm changing the field and constructor parameter directly and importing the Material class.

The other constructor arguments and the `mode` assignment don't change. I still need to check the rest of the class, such as the onClick body, for any local variables or calls that rely on `o7.g_2`-specific methods. I also need to check every place that constructs BooleanClickListener. A compile of the module is the main check. A small test could construct the listener with a BottomSheetDialog and confirm that a click with each mode still cancels or dismisses the dialog as before.